MediaPlayer instances are leaked when something goes wrong. Reading a media file's duration during install, or starting audio playback for a menu item, can fail partway, and the player is then never released. This wastes native media resources, which are limited on the device. Every player should be released on every path, including failure.

In the duration check, `m.release()` is the last call inside the try block. If `setDataSource`, `prepare` or `getDuration` throws, the catch only logs and the player is never freed. The fix is to move the release into the existing finally block, next to the stream close, and guard it with a null check on `m`. In the playback runnable, `player` is a local declared inside the try, so the catch cannot reach it. Any exception during setup abandons that instance.

For the runnable, I hoist `player` above the try so the catch can release it. The catch should release it only if it is non-null and is not the same object as the `mediaPlayer` field. If the failure happens after the field already points at this player, releasing it here would leave the field holding a dead player. I will probably leave that case to whatever code already owns `mediaPlayer`, which still needs a look. BasePlayer's "could not find" path also needs a release before it returns null. Tests should force `prepare` to throw and assert that `release` is called exactly once.